The child growth analysis screen can crash. If the user's stored baby data is missing or empty, the page dies. A null interval value when the result is checked can also crash it. The screen should instead stay up and skip what it cannot show.

Right now the fragment parses `user.getBabys()` with Gson into `MyUserData.BabysBean` and then calls `info.getBabyWeight()` and the other getters for the current `pageType`, like 1294 and 1293. Gson returns null when the JSON string is null or empty, so that dereference throws. The simplest fix is to return early when `info` is null. There is nothing baby-specific to show anyway, and `changeBaseLine()` has already run, so the base curve still appears. Returning is better than building an empty default bean, which would plot a meaningless zero point.

Further down, `interval.equals("-3SD")` throws if `interval` is null. The second check in the same condition already uses the constant-first form, so I'll write both the same way. I should check whether other code relies on `info` being non-null later. A test should feed a null or empty babys string and a null interval, and confirm no exception and no dialog.